Blank-string checks are split between two helpers. The checkout screen's coupon status, and code such as clipboard copy, proxy testing, rule saving, network monitoring and config building, call a separate `StringUtils` helper, while other code already uses Kotlin's standard string functions. I want every one of these checks to use the standard library. That way "blank" means one thing everywhere, and the checkout coupon row shows and colours its status exactly as it does today.

In the checkout content, the coupon status text is chosen in order. It shows "优惠码验证中..." while the preview loads, otherwise a non-blank `previewMessage`, otherwise the discount line when `couponDiscount` is positive. The status colour uses the first value only when no coupon is applied and the preview message is not blank. The status row is drawn only when `couponStatus` is not blank. All three decisions currently go through `StringUtils.isBlank`. Other classes, for example `RuleSaveHandler` with `StringsKt.toIntOrNull`, already call `kotlin.text.StringsKt`. So I will switch these calls to `StringsKt.isBlank`, and `StringsKt.trim` where trimming happens, rather than keep maintaining a second helper that could define blank differently.

The main edge case is null. Kotlin's `isBlank` is declared on a non-null receiver, so passing null from Java probably throws instead of returning true. I need to confirm that `previewMessage` and `couponStatus` can never be null here; the comment suggests the status falls back to empty text. Callers like `CustomItemContent` already guard `rule.remark != null`, and `NetworkMonitor` checks `interfaceName != null`. Whitespace rules may also differ slightly between the helpers. Each file needs the `kotlin.text.StringsKt` import. A test should cover the loading state, a blank or whitespace-only preview message, a real message with and without an applied coupon (checking the colour), and a positive discount.